The session-manager data source still returns the old `result.Result` wrapper for deleting and listing sessions. Other data sources and repositories are moving to the app's newer result type. We want this class's return types, and the Success and Failure values it builds, to use the newer type. This keeps the data layer consistent, so callers don't have to handle two parallel result types.

`SMDataSource` calls `SessionManagerEndpoint` from both `deleteSession` and `getSessions`. It wraps the body in `Result.Success` only when the response is successful and the body is non-null. Otherwise it returns `Result.Failure(HttpException(response))`, and any thrown exception becomes `Result.Failure(exception)`. `ISMDataSource` declares the same `Result` return types. The stats, player and channel code is being moved to `app.result2.Result2` together with this class. Leaving session management on the old type would make anything that combines these sources convert between the two types.

The change is a pure type swap. I am switching the import, both return types and every Success/Failure construction to `Result2`, and I leave the branching untouched. The null-body-as-failure rule and the catch-all exception handling behave exactly as before. The interface has to change in step, or the overrides won't compile. Callers that pattern-match on `Result.Success` or `Result.Failure` for sessions probably need updating, and so do any fakes or mocks of `ISMDataSource`; those still need a look. A test should check three things: success with a body yields `Result2.Success` carrying that list, a null body or non-2xx status yields `Result2.Failure` holding an `HttpException`, and a thrown exception is returned rather than propagated.